The multi-recharge tests cannot reach anything past the first row of the list through the driver's ordinary way of naming a view. They dig into the RecyclerView for a row's view holder, set text on fields directly, pull focus by hand, and select tabs by reaching into the TabLayout. This makes the tests long and brittle. It also means they don't act the way a person does. The tests should be able to name "the field in the second row", type into it, tap in it, and pick a tab, all in the same short terms the other steps use.

Right now the driver's find looks up an id by name and returns the first visible view that has it. In a list, every row shares the same ids, so there is no way to reach row 1. That's why MultiRechargeTest has its own row helper, which goes through findViewHolderForAdapterPosition. Then it calls setText, requestFocus, performClick and TabLayout.getTabAt itself, with settle calls scattered in between. The driver's type also just calls setText. The focus that the recharge screen probably relies on, for example to know which row a tab choice applies to, is only there because the test asks for it by hand.

I'll let an id carry an index after a colon, so "etMobileNumber:1" means the second of the visible views with that id, counting from 0. A plain id still means index 0, so every existing lookup keeps working. A malformed index returns null, so find raises its usual "no view" error. I prefer this over an index parameter on find, because the id string already passes through type and click unchanged. So both pick up the feature for free. type will also take focus before setting the text, as a person's tap would. That lets the tab selection go through the driver's step command as "tab tabLayoutMulti 1". I still need to confirm that step supports a tab verb.

After that, the test drops the row helper and the View, EditText and TabLayout imports. The two tests should pin down the real behaviour: the second row's number reaches the multi review screen, and an IRIS offer picked from row 1 arrives with msisdn "01987654321".